In the vacant-house inspection screen, finishing an inspection while the pending filter is on marks the wrong room as done. The room tapped in the filtered list should be marked. Rotating the screen should also not wipe the building data that other screens still use.

Today, when the inspection screen comes back with resultCode 20001, I take vacantHouseFragment.getSelectPosition() and use it as an index straight into selectEntity.roomList. While pendingOnly is on, though, the fragment shows only rooms whose subtaskExecStatus is "0". Its position then points into that shorter list, and the wrong entry in the full list gets set to "1". I'll rebuild the same filtered view the fragment shows, using the same "0" check, and index into that. This happens before pendingOnly is reset to false. The filtered list holds the same room objects, so setting the status on the element changes the real room. After that, updateRoomList with the full list still works.

onDestroy clears AppModeHolder.UNITEENTITY and also empties the shared list object. On a configuration change the activity is recreated at once, so that clearing drops the data it is about to use. I'll return early when isChangingConfigurations is true.

A test should select a room while the pending filter is on, finish with 20001, and check that this exact room becomes "1". It should also rotate the screen and check that the shared list is still filled.